The code that opens the app's notification settings branches on the raw SDK number 25. The same thing happens elsewhere: raw API levels, request codes and a hard-coded flavor comparison. This makes the intent unclear and easy to get wrong. The check should read as a named Android version, with the branching left exactly as it is.

In AccountSettingsFragment the intent for "android.settings.APP_NOTIFICATION_SETTINGS" gets different extras depending on the platform. At API 25 and below it gets "app_package" and "app_uid". Above 25 it gets "android.provider.extra.APP_PACKAGE". The two branches compare Build.VERSION.SDK_INT against the literal 25. The comment explains it, but the number on its own doesn't say which release is the dividing line. I'll use Build.VERSION_CODES.N_MR1, which is 25, so both comparisons, <= and >, keep exactly the same boundaries.

The same cleanup applies elsewhere. The WebView onPageStarted checks for 23 become Build.VERSION_CODES.M. The 2002 request codes move to a named REQUEST_AUTH on the auth activities. The always-false "lookfantastic" == "probikekit" comparisons switch to BuildConfig.FLAVOR, which does change behavior for the probikekit flavor. For this file, a test only needs to confirm that API 25 still gets the package and uid extras and API 26 gets the platform key.